The inbox card delegate for the chat welcome screen is hard to read and maintain. It implements a listener interface with the unclear name I3.b_2 and single-letter callbacks (a through f), and it relies on helpers with equally unclear names for null checks, blank-string tests and list lookups. Other card delegates are being moved to the multi-item adapter's listener contract and the standard Kotlin helpers. This delegate should follow the same contract and use readable names, so that its lifecycle hooks and bind logic can be understood at a glance. Card behaviour must not change.

EmailCardDelegate binds two kinds of inbox cards: kind 0 for important cards and anything else for updates cards. It implements I3.b_2 and overrides a, b, c, d, e and f. From the bodies I can infer the roles. a, b and e take only a holder and do nothing for kind 0, so they are the attach, detach and recycle hooks. d inflates a binding and returns a holder, so it is create. f binds an item at a position. c takes a payload list and forwards to the interface default. None of that is obvious from the names, and the helpers are just as unclear. L9.i_2.d and L9.i_2.e are null assertions on expressions and parameters. fb.j_2.g0 is a blank test on the suggestion text. x9.n_2.M builds a list of view types, x9.m_2.g0 fetches an item or null, x9.m_2.Y tests membership, and x9.n_2.L gives the last index.

The fix is to implement BaseMultiItemAdapter.OnMultiItemAdapterListener directly and use the matching names from it. The hooks become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The two binds become the onBind overloads, and creation becomes onCreate. The null assertions move to Intrinsics, the blank test to StringsKt.isBlank, and the list helpers to CollectionsKt. The other delegates, HomeCardDelegate and FeedItemDelegate, are getting the same treatment, so staying consistent with them beats inventing local wrapper names. Leaving the old names with comments would fix nothing for the next reader.

The signatures need care. In the library contract, onCreate takes an extra int viewType, so the override gains that parameter. The switch still runs on this.kind, because kind is fixed per delegate, and the new parameter is not used. The payload overload keeps its cast-then-super shape, now calling BaseMultiItemAdapter.OnMultiItemAdapterListener.super.onBind with the same holder and EmailHeaderItem casts. Argument order also changes in two places. The old g0 took the index first and the list second, while CollectionsKt.getOrNull takes the list first. I have to swap these at both the previous and next lookups, or the code will not compile.

The rounding logic has edge cases I must keep. At position 0, position - 1 is -1, and getOrNull returns null for it. The Integer passed to contains is then null, which matches neither 2 nor 4, so the top stays unrounded unless isFirst set it. At the last position, the getLastIndex comparison skips the next-item check, so the bottom stays rounded. In between, the bottom loses its rounding only when the next view type is not 2, 4 or 0. The suggestion rule also has to hold. The row shows only for non-null, non-blank text, and whitespace-only text must still hide the image and text on updates cards, and the row, text and divider on important cards. Recycled holders depend on that else branch.

Beyond this file, the adapter that registers these delegates probably needs a look, to confirm it expects the library listener type and not I3.b_2. The old interface may become unused once every delegate has moved. The unused helper imports should go too.

A test should check three things for both kinds: onCreate returns the right holder class, binding through onBind gives the same visibility for null, empty, blank and real suggestion text, and rounding at the first item, the last item and between neighbours of type 2, 4, 0 and others matches what the old code produced. It should also check that a payload bind with a wrong holder type still fails with ClassCastException, as before.